The capability model now treats a subsystem range's min and max as possibly absent, because device capability data may omit them. The screen that relates a siren or output to subsystems must keep building the same numbered rows from the inclusive range when both bounds are present.

Today the activity reads the siren capability and the output capability. For each, if subSystemNo is present, it loops from it.min to it.max inclusive and adds one RelateSubsysInfo per number, named with subsystem_name_format. So min 1 and max 4 gives rows 1 to 4. Once min and max become nullable in the capability class, a plain range over them no longer type-checks. The smallest fix that keeps the loop and the row output unchanged is to assert both bounds with !! in both loops.

The trade-off is that a missing bound now throws a NullPointerException here instead of failing at parse time. Skipping the loop, or falling back to a default range, would hide bad device data in a different way. Whether that is the better behaviour still needs a look, along with every other place that reads these bounds. A test should check that min 1 and max 4 produce four rows numbered 1 through 4 for both capability types.